In AppView's shake method, the local RotateAnimation is named mRotateOut. The m prefix is meant for fields, so a reader may take it for view state that outlives the call. The local should be renamed to fit the convention, with no change in behaviour.

The shake method builds a fresh RotateAnimation on each call. It rocks between -1 and 1 degrees around the relative pivot startx/starty, with a random duration from time, infinite repeat, reverse mode and the accelerate-decelerate interpolator. It then clears any current animation and starts the new one. The object is never stored in a field, yet its name mRotateOut looks like a member field. That suggests stopShake or other code might hold onto it. The name also claims a "rotate out" when the animation rocks in place. I'll rename it to rotateAnimation and leave every call exactly as it is.

I could promote it to a real field and reuse it. That would change lifetime and allocation behaviour for no gain, since stopShake already relies on clearAnimation. So the rename stays local and no other references need updating. The same tidy-up of m-prefixed locals fits the content provider's SharedPreferences variables. No new test is needed beyond checking that the shake still starts and stops as before.